Screens change and play sounds through bare numbers such as setScreen(3) and playSound(1). The reader has to cross-reference other code to learn which screen or sound is meant, and a renumbering could silently send the player to the wrong place. Every call should make its target obvious by name.

WelcomeScreen plays sound 1 in its constructor. It then calls canvas.setScreen(3) in two places: once from the frame update after timer drops below zero, and once from onKeyPressed on any key. Those literals carry no meaning at the call site. The same pattern appears across the other screens. They all return to 0 for the menu, MenuScreen picks among 1, 2 and 6–9, and the tone sounds are 4–6. I'll switch this file to MainCanvas.SCREEN_PLAY and MusicPlayer.SOUND_WELCOME, alongside the matching names used in the sibling screens.

Named constants on the classes that own the numbering fit better than local constants in each screen, because the meaning lives with MainCanvas and MusicPlayer. The values must stay exactly the same (3 and 1 here), so behaviour does not change. A test should check that the welcome timeout and any key still land on the play screen, and that the welcome sound still plays.